The trips test proves that saving a trip log writes the file and flips the button to "delete from app". Nothing checks the way back. Deleting a saved log should remove the KML file, restore the "save to app" label and clear the saved marker on the trip's row. Without a test, that path can regress unnoticed.

In TripsTest, the existing test opens a trip and saves its log. It then checks the detail fields (data points "75", the started time) and that btn_save_log now reads the delete_from_app string. It stops there, so the delete half of the toggle is untested. I want to extend the same test rather than write a new one, because the saved state is already set up and the round trip reads naturally as one scenario.

After clicking btn_save_log a second time, I'll assert three things. First, "Morning.kml" no longer exists under app.host.app.getExternalFilesDir(null). Second, the button text is back to save_to_app. Third, the list row's tv_saved cell becomes empty. The list probably updates asynchronously, so I'll poll it with app.until instead of asserting right away. The file and button checks are probably synchronous, but that is worth confirming. I'll also need to import assertFalse.